The option list and grid rows need a content type for each item. The current class ignores the index it is given and only returns the unit value through three stub call shapes. The list and grid should get a real per-index content type, which is the same null for every row. This matters so the rows compose and reuse as expected.

Today OptionContentType implements the two-, three- and four-argument function interfaces, and each one returns ha.y_2.a. It also keeps untyped arg0/arg1 fields next to kind. The lazy list's items() call asks for a contentType lambda that takes one argument, the index, and returns the type. None of the stubs has that shape, and a unit value is the wrong thing to hand back as a type. I'll narrow the class to the one-argument interface va.c_2. Its invoke unboxes the index as a Number and returns null, which matches what items() gives by default, so every row shares one type. I'll keep kind and the items reference as final fields, with kind meaning 1 for the list and 2 for the grid.

The sibling slot classes (TabItemContent, TabSelectionMark) are getting the same treatment. I still need to check that the call sites build OptionContentType with (kind, items) and pass it where a one-argument lambda is expected. A test should check that invoke returns null for any index, in both list and grid kinds.